The analytics helpers used on the everyday wellness screen take the Context as a plain first argument: back navigation, the care-plan paywall click, product buy, course, lesson and article clicks. Elsewhere these helpers are being reshaped so the event is called on the Context itself, and this fragment has to follow so it keeps compiling and reads the same way as the other fragments. The events must fire exactly as they do today, with the same values and under the same conditions, and the navigation that follows each event must not change.

Right now every tracking call in this fragment passes the context in explicitly. The back button calls backNavigationClicked(requireContext(), selectedCategory), but only inside a let on viewModel.everydayWellnessCategory.value, so a missing category skips the event and the back stack is still popped. The chat button calls firePaywallCarePlansClickedEvent(activity, "care plan details") only when activity.canAccessFeature(PremiumFeature.DH_TEXT_CHAT) is true, and the chat start runs either way. The item callbacks call buyClicked, courseClicked (for both lessons and courses) and articleClicked with requireContext(), the category and the item name, and then start ProductActivity or CourseDetailActivity, or navigate to the article.

The need comes from the helper signatures. They are becoming receiver functions on Context, and the other fragments' call sites already follow that shape, such as requireContext().trackBuyNow and requireContext().trackFinishLessonEvent. Once the signatures change, the old positional calls here stop compiling. I could keep wrappers that take the context as an argument, but that leaves two ways to fire the same event. So I'll convert each call to the receiver form and keep the remaining arguments in the same order.

For firePaywallCarePlansClickedEvent the receiver becomes `activity`. That is probably an Activity, so it works as a Context receiver, but I still need to check that the helper's receiver type accepts it. The let guards and the canAccessFeature check stay exactly where they are, so the null-category case and the gated paywall event behave as before. No argument values change: "care plan details" and the lesson, course, article and product names are passed unchanged. I also need to look at the helpers' declarations to confirm that no parameter was renamed or reordered in a way that affects these calls. Some helpers elsewhere did get renamed named parameters, and every calls here is positional.

A test should check three things. Each callback fires its event once with the category and name it receives. No event fires when the category is null, but the intent or back navigation still happens. The paywall event fires only when canAccessFeature returns true, while the chat lookup runs in both cases.